In the follow button test, the cancelled-unfollow step spells out by hand the same tap, idle, press a dialog button, idle sequence that the unfollow helper already holds. Only the dialog button differs. The test should say what it means in one line, and both paths should share a single sequence so they cannot drift apart.

Today `unfollow(View)` taps the "following" view and idles the main looper. It then takes the latest alert dialog from `ShadowAlertDialog`, clicks `BUTTON_POSITIVE`, and idles again. The step that checks that a cancelled unfollow keeps the section repeats those four lines inline, with `BUTTON_NEGATIVE` instead. That copy is the only reason the test body is noisy, and if the dialog handling ever changes, say more idling is needed, the two paths could go out of step.

I'll add a private static helper that takes the view and the button constant, holding that sequence once. `unfollow` becomes a one-line call to it with the positive button, so existing callers stay unchanged. The cancel step calls it with the negative button and keeps its explanatory comment. I'm not changing `unfollow`'s own signature, because its name reads well at the confirm call sites. Nothing about the behaviour under test changes. The surrounding assertions should still pass unchanged: `followed()` stays true after the cancel and becomes false after a real unfollow.